The MAC-address routine in DeviceUtils2 builds its result in a StringBuilder named res1, and that name says nothing about what it holds. Give it a descriptive name so the method reads clearly. Its behaviour and output must stay exactly the same.

In getMacAddress, the code finds the interface whose displayName is "wlan0" and reads its hardwareAddress. Each byte is formatted with "%02X:" into a StringBuilder called res1. If the builder is not empty, the last character is deleted, which drops the trailing colon, and the string is returned. Any exception is logged through LoggingUtils.logError. The only problem is readability: res1 looks like a throwaway counter and hides that it holds the colon-separated MAC string.

I'll rename the builder to macAddress at every use: the append, the emptiness check, deleteCharAt and toString. Nothing else changes. The formatting, the trailing-colon removal, the null return when wlan0 is missing, and the exception path all stay as they are. The variable is local, so no other code is affected. No new test is strictly needed, but an existing test that checks the 17-character colon-separated format, if there is one, should still pass unchanged.